When a fluid container is used on the distiller, the "one part already moved" state is kept in a single flag shared by the whole block class. Every use therefore reads and writes the same value. The flag is reset at the start of each use, but another use running at the same time, or on another thread, can still change it mid-iteration and cause parts to be wrongly skipped or moved. Each use should decide on its own which single part of the held container it moves, unaffected by any other use.

Right now `done` is a static boolean on DistillerBaseBlock. When the held storage supports extraction, the use method resets it to false, walks the non-empty parts with forEachRemaining, and skips any part once `done` is true. A part that does not move in full has its transaction aborted and leaves `done` false, so the next part is tried. A part that moves completely is committed, sets `done`, and plays the empty sound. The reset only helps with state left over from an earlier use. Two overlapping uses, for example a client and an integrated server, still share the field, and one can set it while the other is iterating. The state belongs to a single call.

The lambda cannot assign to a captured local, so I make it a one-element boolean array created inside the use method. A plain for loop over the iterator with a break would also work, but it would reshape more of the method. The static field and its reset then go away. The abort and commit paths stay as they are. A test should check that with a multi-part container only the first fully moved part is taken, and that a partial move on one part still lets a later part be tried.